ClickDispatcher still relies on internal or project-local pieces that we are moving away from. The two 3-D Secure cancel flows, one for ThreeDSecureFragment and one for ThreeDSecureDialog, schedule their confirmation prompt through the RxJava internal IoScheduler and a custom main-thread scheduler holder. The car-locations close action calls an unclear method, M(false, false), on CarLocationsDialogFragment, and it imports that dialog from its old package. We want the dispatcher to use the standard RxJava/RxAndroid schedulers and the dialog's normal dismissal, with the dialog imported from its current home. Behaviour must stay the same: prompts still run off the main thread and deliver their result on it.

ClickDispatcher is a single OnClickListener that switches on a case index and casts a target to the right type. Two of its cases run a cancel-confirmation for 3-D Secure payments. The ThreeDSecureFragment case and the ThreeDSecureDialog case both call searchHotels with localized strings. They subscribe on IoScheduler.SCHEDULER and observe on MainThreadScheduler.get(), then hand the result to ActionDispatcher or PaymentEventHandler. Case 7 closes the car-locations dialog by calling M(false, false) on it. The name M tells nothing about what the call does.

The problem is dependency hygiene more than behaviour. io.reactivex.internal.schedulers is an internal RxJava package that is not meant to be referenced directly. MainThreadScheduler is a local wrapper. The rest of the codebase is converging on Schedulers.io() and AndroidSchedulers.mainThread(): MasterpassViewModel is moving to exactly those, and BillingInfoDialog already observes on AndroidSchedulers.mainThread(). The car-locations dialog also now lives under app.rentcar.location, so the old import has to change. Once both scheduler references are replaced, the IoScheduler and MainThreadScheduler imports are unused and can go.

Rather than adding imports for Schedulers and AndroidSchedulers, I'll fully qualify them inline at the two call sites. That keeps the import block small and makes the source obvious, although adding imports would be equally valid. For case 7 I'll call dismiss() instead of the opaque M(false, false). dismiss() is the standard DialogFragment call and says what we mean. I still need to check that M(false, false) corresponds to a plain, non-state-loss dismissal, meaning neither dismissAllowingStateLoss nor a variant that is immediately executed. If it differs, the click could throw after onSaveInstanceState or change timing.

Other places probably reference the old car.locations.ui package or the internal IoScheduler, and they need a look. A test should pin down three things for the cancel flows. The searchHotels single must be subscribed off the main thread, the handler (index 18 for the fragment, 16 for the dialog) must receive the result on the main thread, and the disposable must still be registered through addDisposable. Case 7 should dismiss the CarLocationsDialogFragment. Since the IO scheduler is now obtained from Schedulers.io(), tests can swap it through RxJavaPlugins, which the old direct field reference bypassed.